The bitmap export methods on HorizontalEditorView, the overloads of getSaveBitMapData and getDataBitMap, take boolean parameters called z and z1. At call sites and in the Javadoc it is impossible to tell what these flags do without reading the bodies. One of the comments even says "when z is true … with z1 passed on", which explains nothing. Please give these parameters descriptive names and update the documentation to match, so that callers can see which flag turns on print-area drawing and which one is forwarded to the template fill. Behaviour must not change.

At the moment getSaveBitMapData and getDataBitMap each come in a short overload and a longer one. getSaveBitMapData has one-, two- and three-argument forms. The three-argument form adds blackImageOnly, which already has a clear name. getDataBitMap has one- and two-argument forms. The short forms delegate with true for the second flag, and the two-argument getSaveBitMapData passes false for blackImageOnly. In the full bodies, the first boolean z decides whether graphicRendering.printAreaDraw(canvas, z1) runs. If it does not, the canvas is only filled with Color.WHITE. The second boolean z1 is never used in these bodies except to be handed to printAreaDraw.

The fix is purely about naming. The meaning of z is plain from the branch: it controls whether the print area gets drawn, so I'll call it drawPrintArea. z1 is harder because its meaning lives inside printAreaDraw. I'll call it fillTemplate, since that matches how I understand printAreaDraw uses its second argument. Before settling on that name I should still check the parameter in printAreaDraw and its use there to confirm it. If the name disagrees with what printAreaDraw does, the rename would mislead readers more than z1 does.

One alternative the code suggests is to collapse the overloads, or to replace the boolean pair with an options object or enum. That would change the public signature and every caller, for a change that is meant to be documentation-level. Java callers bind by position and type, so renaming parameters leaves every caller compiling and behaving exactly as before. I'll rename consistently across all five methods, including the single-argument overloads, so the defaulted value reads as fillTemplate = true everywhere. I'll also rewrite the Javadoc on the three-argument getSaveBitMapData so it refers to drawPrintArea and fillTemplate. The getDataBitMap comment doesn't mention the flags, so it can stay as it is.

Edge cases are minimal. No logic moves, and the redundant white fill in the else branch stays as it is. Cleaning that up is a separate change and would muddy a rename. I should also check that no local variable in these bodies is already called drawPrintArea or fillTemplate, which would cause shadowing. Nothing in the lines I'm touching suggests one does. No other files need to change, because callers don't depend on parameter names. Reflection callers could be an exception, since Kotlin does not allow named arguments on Java methods, and that is worth a quick search.

A test should pin down that behaviour hasn't shifted. Rendering with drawPrintArea false should produce a white bitmap drawn at the size of getRenderingRect() and then turned and scaled as each method does, plus whatever stickers get drawn. Rendering with drawPrintArea true should invoke printAreaDraw with fillTemplate forwarded unchanged. The one-argument overloads should default fillTemplate to true, and the two-argument getSaveBitMapData should default blackImageOnly to false. If existing tests cover these exports, running them unchanged is enough. Otherwise, a small check that compares bitmaps from the same editor state is a reasonable guard.